The load listener callbacks receive a different kind of object than the rest of the loading code, such as the load policy, works with. This makes listeners awkward to write and to tie to the request that is loading. Listeners should receive the same request object everywhere.

Today LoadListener declares four callbacks: onLoadStarted, onLoadCanceled, onLoadCompleted and onLoadError. Each takes a LoadTask as its first argument, followed by the elapsed realtime and load duration. Canceled also gets a released flag, completed gets a dataType, and error gets the IOException and errorCount. Only onLoadError returns something, a RetryDecision. LoadPolicy.shouldContinueLoading, however, is typed on LoadRequest, so code that handles both has to deal with two types for one load. I will switch the first parameter of all four callbacks to LoadRequest. The other parameters and the RetryDecision return stay exactly as they are. I prefer this to adding LoadRequest overloads next to the LoadTask ones, because that would double the callbacks and leave it unclear which one fires.

Every implementation of LoadListener and every place that calls these callbacks has to move to LoadRequest. Those sites still need a look, as does whether LoadTask is still used anywhere afterwards. A test should check that a listener receives the same request instance for start, completion, cancel and error. It should also check that the RetryDecision returned from onLoadError, for example RetryDecisions.DEFAULT, is still what the loader acts on.